The error dialogs in the lot detail panel pass a bare integer, 1, to OptionPane.showMessageDialog to choose which buttons appear. Other panels do the same with 1, 14 and 16, and with reply codes 2 and 4. A reader cannot tell from the call which buttons the user will see, and changing these calls invites mistakes. The calls should say directly which option set they request, so that the code is readable and matches the rest of the GUI. What the user sees in each dialog must not change.

In DetailPanel, each load method catches any exception, builds a message with MessageFormat from a localized pattern and the lot ID, and logs it with the stack trace. It then shows an "Error" dialog through OptionPane.showMessageDialog, and the last argument is the literal 1. This happens in four places: loading the lot status, targets, holds and ERFs. Nothing at the call site says that 1 means an OK-only dialog. Other panels use 16 for a close button, 14 for yes/no/cancel, and compare the reply to 2 and 4. Some of them even carry comments explaining those numbers.

The fix is to use OptionPane's named constants. OPTION_OK replaces 1 here. Elsewhere OPTION_CLOSE replaces 16, OPTION_YES_NO_CANCEL replaces 14, and BUTTON_YES and BUTTON_NO replace 2 and 4 in the switch cases. I could add a private static final int in each panel instead, but that would spread the same meaning across many classes. It could also drift from what OptionPane actually expects. Constants on OptionPane are the single source of truth, and every caller can share them. A wrapper such as a showError helper would hide more, but it is a larger change than a rename.

The key edge case is value equality. OPTION_OK must equal 1, or the buttons in these four dialogs change. Because the constants are used as switch case labels, they have to be compile-time constants. I still need to check that each constant OptionPane declares matches the literal it replaces. In DetailPanel the message text, the titles and the logging stay the same. A test, or a careful review, should confirm the values: OPTION_OK is 1, OPTION_CLOSE is 16, OPTION_YES_NO_CANCEL is 14, BUTTON_YES is 2 and BUTTON_NO is 4. It should also confirm that an error thrown while loading holds still produces an OK dialog with the same text.